A 403 answer to an HTTP request reaches the listener's onHttpError on the background worker thread, while every other outcome is delivered through the handler on the thread that owns it. Listeners that touch the UI on a 403 can therefore misbehave. The 403 callback should arrive on the same thread as the other callbacks.

The run loop reads the response body and then checks the status code. On 403 it calls onHttpRequestListener.onHttpError(HttpStatus.SC_FORBIDDEN) straight from the Thread, skipping onPostExecute. The other outcomes go through handler.sendEmptyMessage, and the handler's handleMessage turns REQUEST_DONE and REQUEST_FAILED into onPostExecute. So the 403 callback is the only one that skips the handler's thread. Anything a listener does there that needs the UI thread, such as updating views or showing a dialog, is probably wrong.

I'll keep the behaviour the same: a 403 still reports SC_FORBIDDEN and still skips onPostExecute. Only the thread changes. I'll add a third message code next to REQUEST_DONE and REQUEST_FAILED, send it from run, and have handleMessage call onHttpError for it. That fits the existing switch better than posting a Runnable. The comment above the check needs updating too. A test should check that onHttpError(403) runs on the handler's looper thread, runs exactly once, and that onPostExecute does not run for a 403.